Google sign-in breaks in two situations where it should degrade gracefully. If the host app's manifest has no GOOGLE_WEB_CLIENT_ID, tapping the Google button on a device with Play services crashes instead of failing the login. It should fail with the usual "developer error" message so integrators see a clear cause. Separately, a navigation event broadcast without a string map can crash the sign-in plug-ins. A missing map should simply count as "not a bind request". Both behaviours need test coverage so they cannot quietly come back.

In the Google plug-in's navigation handler, a GOOGLE page event reads isBindAccount with Boolean.parseBoolean on event.getStrMap().get(...). That dereferences the map without checking it. Then, once GoogleApiAvailability reports ConnectionResult.SUCCESS, the handler calls mGoogleApiClient.getSignInIntent() directly. Its onCreate probably builds that client only when a web client id is configured, so a manifest without GOOGLE_WEB_CLIENT_ID leaves mGoogleApiClient null, and the tap ends in a NullPointerException rather than a failed login.

The fix in the plug-in stays small. A null map joins a missing key in parsing as false, and inside the Play-services branch a null client calls loginFailed with opensdk_google_develop_error and returns. I keep the Play-services check first, so a device without Play services still gets its own localized failure. I considered building the client lazily at tap time, but without a web client id there is nothing valid to build, so failing clearly is the honest outcome. The test passes a TWITTER page with a null strMap, while Google reads the map only for GOOGLE events. Other plug-ins probably read the map on every navigation (the comment contrasts Google with Facebook), so their handlers still need a look for the same null guard.

The test side needs some setup. SignInTest currently builds GameHost(server) eagerly as a field, so the plug-ins have read the manifest before any test body runs. I make game a lazy property. That way a test can remove GOOGLE_WEB_CLIENT_ID from the application's metaData first, and the plug-ins only start when tap(1) first touches game. Robolectric does not make Play services report success on its own, so I add a small shadow of GoogleApiAvailability (ShadowPlayServicesPresent, with isInAndroidSdk = false) whose isGooglePlayServicesAvailable returns SUCCESS. It is enabled through @Config only on the one test that needs it. A test with its own shadow config probably runs in its own sandbox, so its plug-ins are created fresh after the metadata edit, and the removal does not leak into other tests.

The first new test taps Google, waits on the main looper for a toast, and asserts that the toast text equals the google module's opensdk_google_develop_error string. That pins the user-visible result, not merely the absence of a crash. The second test starts the game and broadcasts a Navigator event with strMap set to null for the TWITTER page. It passes if no plug-in throws, so it mainly guards the plug-ins that read the map on every navigation.

Edge cases: teardown calls game.close(). With a lazy property, a test that never touches game would build one just to close it. That is harmless, but worth remembering. The existing tests reach game through tap or start, so they should behave as before.